The topic discussion model no longer fits the presenter and bean it works with. The presenter now receives results through a shared list-loading listener, the same one other models are moving to, and the discussion bean's setters have different names. The model still calls the old presenter callbacks and old setters, so it no longer builds and discussion pages cannot load, post or report errors. It should report loaded pages, failures and finished posts through the shared callbacks, with results and error codes unchanged.

Right now the model sends a request failure to presenter.showError(errCode). After parsing, it sends the discussion list with users, page and pageCount (narrowed to int) to showDiscussList. A successful post reaches onDiscussResult(200). While building each TopicDiscuss it calls setCreateTime and setContent. The presenter now implements a generic listener whose entry points take the same arguments under shared names, and its list callback turns the UserInfo items into Users for the screen. The bean's setters are now setCreatTime and setDiscuss. The spelling of setCreatTime is odd, but it is the bean's name, so I use it as it is.

I could keep the old names alive as thin forwarding methods on the presenter. But the sibling models (user list, popular topics) are moving to the same onError/onLoaded style. Keeping a second set of names here would leave this model as the only exception. So I rename the calls in place and change nothing else.

The behaviour must not move. A non-zero discussLength still stores the discuss path as an audio URL through AppConfig.toAudioUrl, and zero still stores the raw text. The page values go through unchanged with the same int cast. Only state 200 triggers the finish callback, and it always passes 200. I also need to check that the presenter's remaining callbacks match what this model calls. A test should pin down a few things: the errCode forwarded by failed is the same one the listener gets; audio and text comments each get the right discuss value; and a 200 post response yields exactly one finish call with 200.